The Robolectric UI tests click views with performClick and lay out lists by hand with fixed measure and layout calls. A tap can therefore land on a view a user could never reach, such as one that is hidden, unsized or off screen. Taps should go through the same path a real touch takes, and lists should be read after their own layout, so that the tests fail when the UI is really unusable.

Today the test helper openTool takes a plain Activity. It clicks R.id.navigation_menu with performClick, waits until the tools RecyclerView has a row with the given title, then calls performClick on that row. Nothing here checks that the row is shown or has a size, and the same pattern runs through MenuTest, LogoutTest, LegalNoticeTest and CustomerCareTest. MenuTest.rows also forces a 1000 by 4000 layout before reading view holders. I am moving every test onto the shared SignedIn.tap so that taps behave like touches, and I am letting lists settle on their own layout by waiting for childCount to match the adapter's itemCount.

For openTool, I could repeat the menu-opening logic here, but MenuTest.openMenu already clears the process-wide MenuFragment.isTapDelay and waits for the tools list to fill. Reusing openMenu and rows is the better choice. That requires a MainConnectActivity parameter, because openMenu expects one, so every caller needs a look to confirm it passes that type. I pick the row with single on the R.id.title text, which fails loudly if a title is missing or appears twice. The one-second idle afterward stays the same, since the menu accepts only one tap per second.